The seek bar's drag-gesture handler is named MonitorLauncher, which describes nothing about what it does. Readers of ProgressBarContent cannot tell from the name that it follows a horizontal drag and commits the seek. The handler should carry a name that says it detects drags on the seek bar.

ProgressBarContent is the seek bar's drag pointerInput block. Its j method builds a MonitorLauncher from onInteract, barWidth, dragFraction, onSeek and duration, then invokes it with the PointerInputScope and the Continuation. That class calls detectHorizontalDragGestures and wires up the drag start, drag, end and cancel callbacks. Its cancel callback, MonitorAction, only clears dragFraction. Neither name says what the class does. The tap side has the same problem: ProgressBarClick uses SessionLauncher and SessionStep, and that class's comment talks about a "shared session state and index" that doesn't exist.

I'm renaming the drag class to SeekBarDragDetector. In this file that touches the Javadoc link and the constructor call. The argument order and the invoke call stay the same. The Kotlin class, its cancel callback (becoming DragCancel) and the tap-side classes are renamed at the same time, so the names match each other. This is a rename only. Any remaining references to the old names elsewhere in the project still need a search. The existing behaviour should still hold: a drag updates dragFraction and a cancelled drag clears it.